The logoff confirmation dialog still styles itself through the local popup theme and animation adapters. Every other dialog is moving to the popup library's own style and animation configs. Logoff should follow that shared approach so all KSDialogs look and animate the same, without depending on per-package helpers.

Today LogoffConfirmListener builds a KSDialog.Builder only when the fragment's activity is non-null. It attaches DialogThemeAdapter and DialogAnimationAdapter from the local popup package through addAdapter, then sets the logoff-confirm layout factory. Other dialog sites use their own adjusters or decorators for the same purpose and are being moved to the library's DialogStyleConfig and DialogAnimationConfig through addConfig. So this one should move too. Otherwise it keeps a separate styling path that can drift from the rest, and the old popup imports stay alive only for it.

I'll swap the two imports for the com.kwai.library.widget.popup.dialog config classes and change the two calls to addConfig. I'll keep the style-then-animation order. The null-activity guard, the layout factory, and the cancel behaviour, where back or an outside tap only dismisses, stay untouched. Logoff must still run only from the positive button callback. The old adapter classes may now be unused, which needs a look. A check should confirm that the dialog still shows with the expected style and that dismissing it never triggers logoff.